In the product step of the budget wizard, importing products leaves the database cursors used to look each product up open, which leaks resources. Switching the product list from grid back to list view also builds its layout manager wrongly. Both should be fixed so imports stay clean and the toggle works reliably.

The two import loops in Wizard_presupuesto_2_pro look up each product with a query. Each then either adds the product or increments noExistCounter. The cursor is never closed. On a long import that leaves one open cursor per item, and Android will warn about or fail on leaked cursors. I'll close the cursor at the end of each loop iteration, after both branches, with a null check. That way the "not found" path is covered too. The same loops appear in another copy of this class and need the identical fix there.

In the view toggle, the list branch calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes the orientation constant where a Context is expected, which is probably wrong. I'll use the three-argument constructor with productList.getContext(), vertical orientation and no reverse layout, to match the grid branch. A test should import a mix of found and missing products without cursor-leak warnings, then toggle between grid and list twice.